The shared logging utility is named Logger2, which says nothing about what it does and reads like a leftover second copy. It should carry a descriptive name (FileLogger), with every caller, including the image pre-cache callbacks, updated so the project still builds and logs the same messages.

Right now the pre-cache callbacks in ResourceInfoLoader report through Logger2. onPreCacheStarted and onPreCacheFinished call debug, and onPreCacheError calls error with the throwable. The same class is used across presenters, the playback controller, the video engine and the copy helpers. Callers use a range of its methods, including log, d, info, debug, error and logError. Once the class is renamed to FileLogger, every one of these call sites and every import of it has to follow, or the build breaks. This file probably also imports Logger2, so that import needs checking too. One option would be to keep Logger2 as a thin alias that delegates to the new class. I would rather not, because that leaves two names for one thing, which is the confusion I am trying to remove.

The rename must keep every method name and signature exactly as it is. Only the class name changes, and the tags, message texts and passed throwables stay the same. After the edit I will search for any remaining Logger2 reference, including fully qualified uses. The check that matters is that the project compiles with no Logger2 left. The pre-cache messages, "pre cache image started", "pre cache image exception" and "pre cache image finished", should still be emitted at the same levels.